On the receipt screen, opened from my purchases, the help button and the timeline button do nothing when tapped. Only the toolbar's back arrow responds. Buyers who need support with an order, or who want to see where it stands, have no way to get there from the receipt. Both buttons should respond, in the same way as the other action buttons in the me tab.

Today `ReceiptActivity` wires only `binding.toolbar` to `ReceiptActionListener(this, NO_POSITION)`. `helpButton` and `timelineButton` get no listener at all. I want to stay with the pattern the code already uses: listener objects that take the activity plus an action code, like `ClickDispatcher2` in the new settings screen, rather than inline lambdas. So help goes through `ReceiptActionListener` with position 1, and the timeline goes through `ClickDispatcher2` with code 12. These listeners work from the activity they are given. That means they need to reach `viewModel`, and probably `service` (the `WhatsAppHelper`) for help, so both lose `private`.

Making `viewModel` public gives Kotlin a generated getter named `getViewModel`. An explicit accessor with that same JVM name would clash, so the accessor needs a distinct JVM name, `receiptViewModel`. I still need to confirm that `ReceiptActionListener` handles position 1 and that `ClickDispatcher2` has a branch for 12 that accepts a `ReceiptActivity`. I also need to confirm that `ReceiptViewModel` is registered with Koin; the module now binds it through `viewModelAs`. A test should pin down that tapping help triggers the help action, tapping the timeline triggers code 12 with this activity, and the back arrow still uses `NO_POSITION`.